The parameters of the client Retrofit provider are misnamed. A `UserRepository` is called `client` and a `RequestAuthenticator` is called `config`. Readers have to check the types to learn what each one is. The names should say what each dependency is, so the interceptor and authenticator wiring is clear at a glance.

`provideClientRetrofit` takes three dependencies. The names of two of them mislead. `client` is a `UserRepository`, and its only use is `currentUser()` inside the interceptor, which attaches the Bearer access token. `config` is the `RequestAuthenticator` passed to `.authenticator(...)`, the part that refreshes the token when the server refuses it. In a method that builds an HTTP client, a parameter named "client" is easy to misread as the OkHttp client, and "config" hides its role entirely. I will rename them `userRepository` and `authenticator`, which match their types and the doc comment. Behaviour does not change: `context` is untouched, the null-user path still sends the request unmodified, and `http.newBuilder()` is used as before.

Named arguments could break callers. The generated `RetrofitClientModule.provideRetrofit` calls this positionally, but I'll rename its parameters and comment too for consistency. Other call sites probably pass arguments positionally as well, but I'll still search for any named ones. No test needs to change, beyond confirming the project still compiles.